The graph-dump method `writeGraphToFile` in the job-flow graph model is hard to read because its names contradict what they hold. The parameter `fileName` is actually a list of `EZSegment`s. Every branch names its cast segment `programName`, even when it is a job, transaction or screen segment. The loop variable `allAttrNames` holds a single attribute name. Sibling graph models repeat the same names. I want names that say what each value is, in this file and alongside the other models. The text files written and the method's signature types must stay exactly as they are.

Today `writeGraphToFile` takes a `TSEGraph`, a `List<EZSegment>` called `fileName`, and a path. It reads `fileName.get(1)` and checks it against `EZSourceProgramIDSg`, `EZSourceJobIDSg`, `EZSourceTransactionIDSg` and `EZSourceScreenIDSg` in turn. It takes the program name, expanded job name, transaction name or printable screen name. The file it writes is `pathSelected + "/" + prgName + ".txt"`. Later it walks each node's attribute names. The `FILE` attribute is written as locations, a fixed set of attributes is skipped, and the rest are written as `name:value`. The logic is fine; the names mislead. `fileName` is not a file name. All four cast locals are called `programName`, so the job branch reads like a program. `allAttrNames` suggests a collection when it holds one element of `getAttributeNames()`.

I do this as a pure rename, not a restructuring. The segment chain could become a helper or a polymorphic call on the segment. The skip list could become a constant set of names shared with the other graph models. Both would change code shape in several files and could shift behaviour, for example if a model's skip list differs. The dataset model's list is already shorter: it lacks "JCL to programs" and "Sources". So merging them is not a mechanical step and deserves its own change.

The names I pick: `segments` for the parameter. `prgSg`, `jobSg`, `trSg` and `scrSg` for the casts, matching the `rootSg`/`classSg` style already used in the Sapiens model. `attrName` for the loop variable. I keep `prgName` because it already reads as the resulting name. The comment about the second segment stays, and it is still accurate after the rename.

The edge cases are exactly as before, and I must not alter them. A list with fewer than two entries still throws from `get(1)`. A second segment of any other type still leaves `prgName` empty, so the file is named ".txt", as the comment says. A non-null attribute value is still needed, because `toString()` is called on it directly. The `@SuppressWarnings("unchecked")` on the `FILE` cast stays where it is. In the `name:value` line, `attrName` is concatenated the same way `allAttrNames` was, so the output text is the same.

Other files need the same treatment so the models read alike. Those are the Sapiens model (including its `formTSNodes` map parameter, which really holds all nodes), the AAuto, dataset and flowchart models, and probably further graph models. The dataset model also has underscore-prefixed locals like `_name` and `_edge` to clean up. Because the parameter name changes but not its type or position, overrides and callers are unaffected; any javadoc `@param` referring to `fileName` still needs a look. Callers in other files probably pass the list positionally, but I should search for any reflective or documentation references anyway.

For tests, what matters is that the dumps are byte-for-byte unchanged. The edge-ordering comment in the dataset model suggests these files are probably compared in automated tests. I would pin down one program, one job, one transaction and one screen input, checking the resulting file name and content. I would also check a node with a `FILE` attribute alongside skipped and written attributes. Existing expected outputs should pass untouched.